HomeNewActivity, and several other screens that show popups, are full of bare magic values. The ad-rotation handler's messages are cleared with a literal 0 that carries a comment explaining it means SCROLL_ACTION. The image-capture availability check spells out the intent action as a string, even though the same action is already used as a framework constant a line later. Transparent popup backgrounds are written as 0, 0x0 or 0x00000000 depending on the file. I want these replaced by their named equivalents so the code says what it means and stays correct if a value changes. Behaviour must not change.

In HomeNewActivity, onResume creates the AdMoveHandler if needed and calls removeMessages(0) before move(). That clears any pending tick so resuming never starts a second rotation chain, and a comment notes that the 0 is SCROLL_ACTION. onDestroy also calls removeMessages(0) after setting flag to false. The two camera click listeners call isIntentAvailable with the string "android.media.action.IMAGE_CAPTURE". The first listener then builds its Intent with MediaStore.ACTION_IMAGE_CAPTURE, so one line uses a literal and the next uses the constant for the same action. Both popups set a ColorDrawable(0x0) background, which is only there so outside touches and Back dismiss the popup.

None of this is broken today, but it is fragile. The removeMessages calls only work as long as SCROLL_ACTION really is 0. If someone renumbers it, the cleanup silently stops matching the handler's messages, and resume could start a second rotation chain. A comment explaining a magic number is a sign the name should be used directly. I will pass SCROLL_ACTION in both places and shorten the onResume comment, since it no longer needs to explain the 0. The handler's own message code should still be checked to confirm it posts with SCROLL_ACTION. For the capture check, MediaStore.ACTION_IMAGE_CAPTURE is the same string, and using it makes the check and the launch visibly agree. For the drawables, Color.TRANSPARENT is the fully transparent ARGB value that every existing spelling produces, so I need to import android.graphics.Color.

I considered a shared helper that builds a transparent-background popup, because the same focusable/animation/background sequence repeats across activities. PopDialog, though, deliberately skips the background for type 1, and the call sites anchor to several different layouts and gravities. A helper would be a larger, riskier refactor than the cleanup I want. Swapping in named constants keeps every call site's structure intact.

Other files need the same treatment, and I'll apply it consistently. PopDialog uses 0x00000000, while MerchantRecommendActivity and ShowSearchListActivity use 0. Each gets the Color import and Color.TRANSPARENT. PopDialog's type != 1 condition must stay exactly as it is. There are probably other literal uses of this handler's message code or of the capture action string elsewhere in the project, and I should search for them rather than assume this list is complete.

Because every replacement is value-identical, a test should pin down behaviour rather than new logic. After pause and resume, only one rotation chain should run, shown by the ad advancing at its normal rate and not twice as fast. After onDestroy, no further ticks should be delivered. Both camera buttons should still launch when a capture activity exists, and should fall back to closing the popup with a toast when none does. Each popup should still dismiss on an outside touch and on Back, and a PopDialog of type 1 should still have no background set.